The second sign-up step, where candidates enter name, date of birth, skill, gender, state and city, still relies on the older separate helper classes for message constants, network checks and message dialogs. The neighbouring sign-up screens are moving to the consolidated utility classes, and this fragment needs to follow so the sign-up flow builds and behaves consistently. The screen should work exactly as it does today. It should block submission and show the connectivity message when offline, show the gender, state or city prompts when those are missing, and otherwise submit the candidate.

Right now SignUpDetailsFragment gets its message strings and device helpers from common.AppUtils, checks connectivity through NetworkUtils.isNetworkConnected and shows errors through DialogUtils.showMessageDialog. Connectivity is checked twice: once in the submit click handler and again in the validation branch, just before the fields are read and CandidateSignupTask runs. The validation chain tests checkedRadioId == -1 for gender, then compares the spinner text to the literal "-- Select State --" (trimmed) and "-- Select City --" (not trimmed). SignUpMobileFragment is switching the same three imports, so these old helper packages are probably on their way out, and this fragment has to switch too.

The messages and device information (msgCheckInternetConnectivity, msgEnterGender, msgEnterState, msgEnterCity, getDeviceModelName, getAndroidVersionInfo, getOsBuildNumber, getAppVersionCode) will come from app.util.AppUtils. The network check and the message dialog will come from app.util3.AppUtils. Both classes are called AppUtils, so I can import only one. I'll import app.util.AppUtils, since its message constants appear on almost every line, and write the app.util3 calls with the full class name. SignUpMobileFragment makes the same choice, so the two fragments stay alike. I could add a local wrapper or rename a class, but that would reach into shared code for a screen-level change.

Behaviour must not change. Every dialog call keeps the same message constant and the same "S" argument, and both connectivity checks stay where they are. I won't touch the validation order, the exact placeholder strings or the trim difference between state and city, because the load tasks insert those placeholders. The CandidateSignupTask call keeps its argument list, including the "C" flag. I still need to confirm that app.util3.AppUtils.showMessageDialog takes the same (context, message, type) signature and that app.util.AppUtils has every constant and device helper used here.

A test should cover four paths. Tapping submit while offline shows the connectivity message and starts no task. Having no gender selected shows the gender message. Leaving the state or city placeholder selected shows the matching prompt. A valid form while online starts the signup task with the collected values. At minimum, the module has to compile with no leftover references to the old helper packages.